Several local names in the schedule and dashboard screens mislead readers. In the event bottom sheet's layout callback, a local called `view` hides the outer view and actually holds the scroll content. The root and decor view carry an "Original" suffix that means nothing. Both list adapters have two different binding helpers with the same name. A checkin callback is called "select", and a variable holding an app bar is called "toolbar". I want these renamed so each name says what it holds, with no change in behaviour, so the sheet-sizing logic and the bindings are easy to read and maintain.

Before registering the onGlobalLayout callback, the code casts the fragment's view to a ConstraintLayout as viewOriginal and takes the window decor as decorViewOriginal. It then looks up modal_scroll through the outer `view`, and a few lines later declares its own `val view = scrollView.getChildAt(0)`. From that point every `view` means the scroll child rather than the fragment view. The code works, but anyone reading the height check (child height against scrollInnerSpace) or the diff calculation has to track which `view` is meant. I'll call them root, decorView and scrollChild. That removes the shadowing and drops the "Original" suffix, which contrasts with nothing. The findViewById call keeps using the outer view, and the minHeight formula, minOf(max, root.height + diff), stays exactly as it is.

The same readability problem shows up elsewhere. DashboardAdapter and ScheduleDayAdapter each define RecyclerView.bindItems(canMove: Boolean?) next to a bindItems that takes the item list. The binding classes call `list.bindItems(...canMoveEvents?.value)`, which looks like it is rebinding items, and only overload resolution on Boolean? tells the calls apart. I'll rename the Boolean overloads to bindCanMove and update both call sites in FragmentScheduleDayBinding and FragmentDashboardBinding. The @BindingAdapter attribute names "android:canmove" and "android:canmoveday" stay, so layouts need no change. Other callers of those overloads probably don't exist, but I still need a project-wide search to be sure. Two smaller fixes go with these. In ScheduleDayAdapter, the local didSelect holds didToggleCheckin, so it should share that name. In AssessmentFragment, `toolbar` is an AppBarLayout while a real Toolbar is fetched right beside it, so it becomes appBar.

None of this should change behaviour. Existing tests should pass untouched. Any test for sheet sizing should still pin down both paths. When the content fits inside the padded scroll height, nothing changes. When it doesn't, the root minHeight grows by the overflow but is capped by the visible window. The move and checkin bindings should behave as they do now.